The screen class for the cooperative screen gives its static initializer helpers only numbered names like lambda3 or lambda27. The dispatcher that routes method selectors to them is therefore impossible to read or check: nothing says which component or property set each selector sets up. The helpers should have names that say which component they configure and whether they belong to the REPL or the compiled-app path. Every selector should still reach the same helper with the same behaviour. A reviewer should be able to confirm the routing by reading it.

Right now the frame class's apply0 switches on method.selector and, for most cases between 17 and 82, calls a static on coop named lambda2 through lambda59. The interleaved cases go elsewhere: 18 calls $define, and a few selectors call event handlers on $main such as Botón4$Click, apicom$Click, aro$Click, frutihort$Click, fruch$Click, moa$Click and btnvol$Click. Apart from lambda2, the numbered helpers are the form-level property setter and, per component, a pair of property initializers. The comment in coop says each component has two identical initializers, one for the REPL and one for the compiled app. From the switch alone there is no way to tell that case 30 configures Imagen6 or that case 76 configures the back button, so any review of the routing means jumping back and forth between files.

The cause is just naming. The numbering follows definition order and says nothing about purpose. Several of the helpers already have doc comments and inline comments describing which component they touch, so the information exists. It just isn't in the identifiers. I want each name to follow one pattern: the component name in lower camel case, followed by ReplProperties for the first of the pair and Properties for the second. That gives names like dispinforReplProperties, boton5Properties and verticalScrollArrangement2ReplProperties. The form-level setter becomes formProperties. The selector-17 helper becomes nullValue, since it probably just yields the empty or null value. Accented names such as Botón and Disposición lose their accents in the Java identifiers, so the names stay plain ASCII.

I considered collapsing each identical pair into one method and having both selectors call it. The code itself points that way, since the pairs run the same statements. I'm not doing that here. The comment describes two separate paths on purpose, and the pairs should stay distinct so one path can diverge later. Merging would also mix a behavioural restructure into what should be a pure rename. The selector numbers are a separate matter: they must stay exactly as they are, because the ModuleMethod objects are created with those numbers elsewhere in coop, and renumbering would silently misroute calls.

The edge cases are about keeping the routing exact. Every case keeps its selector and maps to the helper that used to sit at the same position in the sequence: case 19 goes to formProperties, case 20 to dispinforReplProperties, and so on through case 82 going to boton3Properties. The $main handler cases and $define stay untouched. The default branch still falls through to super.apply0. A slip where two adjacent names get swapped would compile fine and only show up as a component getting the wrong path's setter. Since the pairs are currently identical that wouldn't even change behaviour, so I'll check the pairing by eye rather than rely on the compiler.

Outside this switch, the definitions in coop need renaming to match. Anything else that refers to the old names needs updating too, including any other apply method in the frame class that may dispatch to them, which I still need to look at. The symbol-append helper used for building event names, currently lambda1symbolAppend$V, gets the cleaner name symbolAppend$V in the same pass. CoopTest calls it directly, so that test line has to change with it.

For testing, the existing CoopTest assertion that symbolAppend$V joins any$, Button and $Click into the any$Button$Click symbol should keep passing under the new name. Beyond that, a useful check is to invoke apply0 for a few selectors through the frame and confirm the expected property ends up on the component. For example, Dispinfor should end up with Visible false after its REPL initializer, and Botón5 should end up with Enabled false. That pins down that the renamed routing still reaches the right helper.